The secure logger still calls an internal secured-storage holder, a direct `FileLogger.instance` field, and FileLogger and string-pool methods whose names no longer match what they do. The rest of the SDK (location provider, favorite-reader manager) is moving to the public `OrigoSecuredDataStorage` API. The logger should follow, so the internal holder can stop being a dependency.

The level-0 logging entry point should be called `logTrace`, since that is what level 0 means.

The delayed clean-up after logging is switched off should run as a named, reachable task rather than an anonymous lambda. Behaviour must not change.

Today `SecureLogger`'s enabled setter works in two ways. When logging is turned off, it clears the log directory and starts a thread whose lambda calls the private `flushAfterDelay`. That method sleeps two minutes and clears the directory again if logging is still off. When logging is turned on, it reads the log key from `SdsInternalHolder`. If the key is missing or empty, it generates one with `RsaAesCipher.generateSecretKey` and stores it back; it then hands the key to `FileLogger.instance.setKey` and clears the directory. The write path, `buildReport`, and the level lookup through `StringTable.StringPool.levelNames()` all use names that the surrounding code is dropping.

The need comes from the neighbouring files. `OrigoLocationProvider` and `OrigoFavoriteReaderManager` are switching their secured-storage calls to `OrigoSecuredDataStorage`, so this file should do the same for `getBytes` and `putBytes`. Otherwise it stays the last user of the internal holder. The storage keys passed in stay exactly as they are. Only the receiver changes, so stored values should probably still be found, though I should confirm that both APIs point at the same backing store.

`FileLogger` keeps its singleton as `val instance` inside a nested object, and here it is referenced as `FileLogger.Holder.instance`. I need to change all three call sites that reach it: the setter, `write`, and `buildReport`. `setPending` becomes `clearPendingFlush`, which better describes resetting the pending-flush state after the report is built. The level-name array is now fetched through `StringPool.getStrings()`. I should check that it returns the same ordered array, because `level` indexes into it directly and `force` still depends on level 4.

For the delayed clean-up, I could keep the lambda. `FileLogger` is already replacing its inline uncaught-exception lambda with a named `UncaughtHandler` that calls `writerFailed`, though. Following that pattern, I start the thread with a shared runnable instance. I turn the private method into a public `@JvmStatic` `startFlushTask` that the runnable can call. The body stays the same: sleep two minutes, re-check `enabled`, then clear. A related option would be to schedule this on an executor. That would change threading behaviour, which this change is not meant to do, so a plain thread remains.

Renaming `logDebug` to `logTrace` changes the public surface. It still calls `write(0, …)` with the formatted message. Every caller of the old name needs updating, and I still need to search for them across the project. The edge cases I care about are unchanged: toggling off and back on within two minutes should leave the directory alone at the end, because the flag is read after the sleep. A null key after generation still throws `IllegalStateException`. On the main thread, `buildReport` still skips the flush branch.

Tests should pin down the following:
- Disabling clears the directory immediately, and again after the delay only if logging is still disabled.
- Enabling with no stored key generates one and writes it through `OrigoSecuredDataStorage`.
- Enabling with a stored key reuses it.
- `logTrace` writes at level 0 with the expected level name.
- Off the main thread, `buildReport` waits on `requestFlush` and then calls `clearPendingFlush` before returning the report.